The callback classes passed from the frame-category click handling are misleadingly named. One is called AdCallback, although it opens My Creations once the app-open ad flow finishes. Another is called InterstitialLoaderAlt, although it is the ad step that runs after My Creations is opened. A third, EditProfileOpener, actually opens the editor's rotate panel. Readers have to open each class to learn what it does. Each callback should be renamed after the action it performs, with no change in behaviour.

In the default branch of ScreenClickListener, adMode 1 navigates to CreationActivity directly. When ads and interstitials are on and the counter is reset, it also runs an InterstitialLoaderAlt after starting that activity. Any other adMode hands control to Intro_Screen.showFirstAppOpenManagerAd with an AdCallback and starts nothing itself. The class docs state what these do: AdCallback opens My Creations, and InterstitialLoaderAlt opens the redirect link after My Creations. "AdCallback" says nothing about the action, and "Alt" is unclear. DispatchClickListener has the same problem with EditProfileOpener, which shows the rotate panel rather than opening the profile editor.

I'm renaming them to OpenCreationsAction, CreationsAdAction and ShowRotatePanelAction. An "Action" suffix names what happens once control is handed back. I'm not merging these into a generic parameterised callback. Each one is bound to a specific activity type, ProfileCategoryFrameActivity or EditProfileActivity, so a rename keeps the change mechanical and low-risk. Only the class names and constructors change. The public activity field and the run bodies stay as they are.

Every reference has to move together. That covers the imports and constructor calls in ScreenClickListener and DispatchClickListener, plus the comments that name the old classes, such as the adMode note and the showRotatePanel note. Other references to the old names probably exist elsewhere in the project, so I'll search for them rather than assume there are none. No test logic changes. What should be confirmed is that the build compiles and that each click path still calls the same ad entry point. In particular, the non-adMode-1 path must still start no activity itself, and the counter reset must still happen before the creations ad step.